Range-clamping helpers such as coerceAtLeast and coerceIn, and equality checks like areEqual, are reached through project-local utility classes (ResultContract, Utils). The standard Kotlin library already provides these. Call sites, including the RTL clip-bounds computation in SizeLambda, should use the standard library's versions so there is no separate set of helpers to maintain.

In SizeLambda the clip rectangle's left and right edges depend on layout direction. In LTR, left is the shoulders value floored at zero and right is rectWidth. In RTL, both edges are measured back from the canvas width. The floor at zero currently comes from ResultContract.coerceAtLeast. DispatchingLambda leans on the same class for coerceIn on the scroll delta and on the XYZ and alpha components, and on Utils.areEqual for node and coordinator comparisons. These are probably just duplicates of kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics. I will point the calls at those and swap the imports. I won't keep a wrapper around, because then two copies could drift apart.

The behaviour has to match exactly. coerceAtLeast(shoulders, 0.0f) should still return shoulders when it is at least 0 and 0 otherwise, in both the LTR left edge and the RTL right edge. Before changing anything, I need to confirm that the local helpers treat NaN and boundary values the same way as the standard library. Once every caller has moved, ResultContract and Utils may have no users left, which needs checking across the other files. A test should pin the clip bounds for negative, zero and positive shoulders in both LTR and RTL.